Searching with a keyword that contains Chinese characters, spaces or other special characters does not work properly. Also, when the search request fails, the screen stays silent. The query should reach the server intact, and the user should be told when the server errors.

Right now initData builds the request URL by appending the raw `key` intent extra straight onto `Constant.Search`. Chinese text, spaces, `&`, `#` and the like then go into the query string unescaped. The server probably receives a wrong or cut-off keyword, or the URL is malformed. The fix is to run `key` through `URLEncoder.encode` with UTF-8 before appending it. That escapes only the user-supplied part and leaves the base URL alone. Encoding the whole URL would break it, and building a query with an HTTP URL builder would mean reworking `OkHttpManagerKt.getAsync1`.

One edge case still needs a check: `getStringExtra` can return null, and `encode` would throw on it. The empty `onError` also leaves the user with nothing when a search fails. I'll show `ToastUtil.showShortToast("服务器错误")` there, the same message I'm adding to ReviewActivity's failure path, and import `URLEncoder`. A test should confirm that a keyword containing Chinese characters and a space reaches the server correctly, and that a failed request shows the toast.